Opening a saved creation decodes the full-size image on the main thread, so the screen stalls on large files. The image should load in the background and appear once ready. Setting it as wallpaper should read the picture through its file URI instead of a raw path. The tests must keep passing under these changes, and they should stop carrying the shared list of saved images over from one test to the next, because that makes results depend on test order.

Today the detail screen decodes the picture synchronously during setup. That is why the test can call `shadowOf(Looper.getMainLooper()).idle()` once and then expect `R.id.ivimage` to hold a drawable. I am moving the decode to a background thread that posts the result back to the main thread. A single idle then no longer proves anything, because the background work may not have finished yet. Making the test wait on a latch inside the activity would tie it to internals, so I will poll instead. The loop sleeps 20 ms and idles the main looper until the drawable appears, for at most 100 rounds, and then asserts non-null. If the load never completes, the test still fails cleanly rather than hanging. `Thread.sleep` throws `InterruptedException`, so the test method's signature widens from `IOException` to `Exception`.

The wallpaper path will now decode from a `file:` URI of the saved image rather than from its plain path. Robolectric's shadow bitmap records its source in its description, so the expected string becomes "Bitmap for file:" followed by the file path. I still need to confirm that the production code builds the URI with `Uri.fromFile` so the prefix matches exactly.

`Glob.IMAGEALLARY` is a static list. Entries added by one test probably survive into the next and change what the creations list shows, so `setUp` will clear it alongside creating the edit folder. The tests should pin down three things: the image eventually shows without blocking, delete still works after the asynchronous load, and the wallpaper bitmap comes from the URI.